The generated BooleanDto enum no longer compiles against the current idl runtime. It still passes the old named arguments (factory, typeUrl, entries) to DtoParcelableCreator, BinaryBase64DtoSerializer and EnumDtoSerializer, and the runtime has since renamed these parameters. The enum should build again and keep the same parceling and serialization behavior, including its type URL and zero value.

Right now BooleanDto builds its CREATOR and binaryBase64Serializer by passing `factory = this`, and it builds its Serializer object through EnumDtoSerializer using `typeUrl` and `entries`. The runtime helpers now name these parameters `creator`, `serialName` and `values`, so every named call site breaks. The fix is to rename the arguments while keeping the values as they are: the companion stays the creator, the "type.googleapis.com/rosetta.event_logging.Boolean" string stays the serial name, `entries` is passed as values, and the zero value is unchanged.

For writeToParcel I plan to pass the arguments by position, as Companion, this and dest, and drop the names. The newer generated DTOs also call it without names, as Companion.writeToParcel(this, dest), so this matches them in dropping the names and keeps the call working even if the parameter names change again. I only rename and do not restructure anything. A test should round-trip each BooleanDto value through a Parcel and through the JSON and base64 serializers, and it should check that the serial name and zero value are unchanged. Other generated enum DTOs probably use the old names too and still need a look.